The purchase screen's pager has only the bean-pack page. Monthly subscriptions can be bought only from a separate screen, so tapping the monthly tab inside the purchase screen has nothing to show. The purchase screen needs a second page listing the six monthly plans with their names and prices.

Right now PayBeanFragment.initView always calls showProducts with its own SKUS and PRICES and the pay_bean_names string array. PurchaseFragment puts only one PayBeanFragment into its pager. The monthly products live as private arrays in PayMonthFragment, which is an activity rather than a fragment, so it can't simply be dropped into the child pager. Instead of copying that list into a new fragment class, I'll let PayBeanFragment read a boolean argument. When it is set, the page uses PayMonthFragment's SKUS and PRICES, which I make package-visible, together with pay_month_names. That keeps one copy of the monthly list and one rendering path.

PurchaseFragment then adds a second PayBeanFragment whose Bundle has the flag set. If there are no arguments, the page falls back to beans, so the existing first page behaves as before. The test should tap the monthly tab and confirm it is selected. It should also check that the second child fragment's pay_products holds six rows, while the standalone PayMonthFragment still shows six.